Many of the generated database proxy classes, including the LVM local group proxy, cast the result of m_database.invokeMethod to Object before returning it, even though the result is already typed Object. The casts do nothing and make the code noisier. They can also mislead readers into thinking a conversion or check happens at that point. Static analysis flags each one as a redundant cast, which buries useful warnings. I want these no-op casts gone across the proxies. Return types, method ids, read/write modes, timeouts and exception handling must all stay the same.

In the LVM local group proxy, getProperty, getDistributedProperty, peekFirstPropertyListItem and both overloads of removeFirstPropertyListItem each store the invokeMethod result in a local declared Object and then return it as (Object) result. A cast to the same static type compiles to nothing and cannot throw. The value comes back exactly as stored, so any narrowing still happens at the caller. The other proxies have the same pattern in several forms. Some cast the invokeMethod call inline as (java.lang.Object). Some assign the cast value to an intermediate such as rc or result before returning. One spreads the cast over a multi-line return. The cause is the same every time: the method returns Object, and the code casts to Object anyway.

The fix is to drop the cast and keep everything around it. I could also fold the temporary locals into direct returns, or tidy the try/catch blocks that unwrap ObjectException with getCause. But that would widen the change and risk touching behaviour, so I leave those blocks alone. In particular, each call keeps its own mode: read mode 5 for getProperty and getDistributedProperty, and m_writeMode for the property-list item operations. The comments about ids and modes still describe the code correctly, so they stay too. Java does not let a cast to Object on an Object value change which overload is called or what is returned. The one thing I check is that each removed cast really sat on an expression already typed Object, and not on a narrower cast hiding inside the same line.

No test pins down new behaviour. Existing proxy tests should pass unchanged, and compiling with redundant-cast warnings turned on should show these sites cleared. It is still worth checking the unseen proxies for the same pattern so they are handled the same way.